The Robolectric play tests check the "next balls" strip only loosely. At start they just require that the three images are non-null, and after a move they just require a non-zero drawable. A strip showing the wrong colours would still pass. The tests should confirm that each slot shows the colour of the matching upcoming ball.

At present StartTest only asserts that ballNext1 to ballNext3 hold some drawable. BoardTest records the ballNext1 resource before a move and afterwards checks only that this recorded id is non-zero. Neither test ties the image to `activity.nextBalls`, so a mismatched or stale colour goes unnoticed. I want one shared check in PlayTestBase that both tests can call. It maps each of the three `nextBalls[i].type` values through an ordered table of the ball drawables b0 to b9. It then compares the result with `resourceOf` applied to the ImageView's drawable. That helper already turns a null drawable into 0, so an empty slot fails cleanly.

This check relies on `type` indexing directly into that table, which probably needs a look against `createBall`. In BoardTest the check has to run after the new next balls are chosen, so that it pins down that the strip refreshes after a line clears. StartTest should call it too.